The downloads screen with the series and episode cards no longer builds. The expand state on the series card is held through a `by rememberSaveable` delegate, but the file lacks what that delegate needs to compile. The file also still calls the download models' details (completion, downloading state, formatted size and progress, status labels, season summary and map, first playable episode) as methods, while the new download code reads them as properties, for example `item.isCompleted`. I want this screen to compile against the models as they are now, with the same sorting, text and play/pause behaviour.

This file groups downloads into series and movies in groupDownloads and draws them with DownloadedSeriesCard and EpisodeDownloadRow. Most derived values come from a function call on the model. The series group uses isAnyDownloading(), isAllCompleted(), getFirstPlayableEpisode(), getSeasonSummary(), getFormattedTotalSize(), getStatusSummary() and getSeasonsMap(). The single item uses isCompleted(), getFormattedSize(), getFormattedProgress() and getStatusLabel(). The new code that goes in with this work does not call these. DownloadManagerMovieCard and DownloadViewModel both read `item.isCompleted` as a property. So the models probably expose these values as properties now, and each call site here has to follow.

The build has a second problem. DownloadedSeriesCard declares `var expanded by rememberSaveable(download.seriesId) { mutableStateOf(false) }`, but the file imports only mutableStateOf and rememberSaveable. A delegated `var` over MutableState needs the getValue and setValue extensions from androidx.compose.runtime. Without them the delegate does not resolve, whatever happens with the models. The new movie card file imports both for the same pattern, so I'll do the same here. I could switch to an explicit state object and read `.value` instead, but that means changing every read and write of `expanded` for no gain. The delegate is already the style in this file.

For the model calls, I could add function wrappers back onto the models so this file stays as it is. That would leave two names for each value, and the new files have already settled on properties. So I'll rename at each call site: isAnyDownloading, isAllCompleted, firstPlayableEpisode, seasonSummary, formattedTotalSize, statusSummary and seasonsMap on the group, and isCompleted, formattedSize, formattedProgress and statusLabel on the item. Field reads that are already properties, such as status, speed and seriesId, stay as they are. The comment in EpisodeDownloadRow mentions isCompleted() with parentheses, so I'll update it to match.

The behaviour has to stay exactly the same, and a few spots matter. In groupDownloads the sort key stays a descending Boolean. Series use the group's downloading flag, while a movie counts only when its status is DOWNLOADING, so RESOLVING and VERIFYING movies still sort with idle ones. In EpisodeDownloadRow, isCompleted stays the OR of the item's own completion flag and status == COMPLETED. The new movie card uses that same OR, so an item that reports completion without the COMPLETED status still plays. Downloading rows still include RESOLVING and VERIFYING. The progress text keeps its branch order: completed, downloading, paused, failed, then the status label as the fallback.

If these properties are computed getters, seasonsMap inside the AnimatedVisibility is rebuilt on each recomposition, just as getSeasonsMap() was. Nothing gets worse, and I won't add caching as part of this work. Whether they are getters or stored values depends on the model definitions, which I still need to check. I also need to search the rest of the project for remaining calls to the old function forms, since other screens probably use them too.

A test should pin groupDownloads: series with any downloading episode come before idle ones, and a RESOLVING movie does not jump ahead. For EpisodeDownloadRow, the text should read "Downloaded • size" for a COMPLETED item and "progress • speed • size" for a VERIFYING one. The series card's expand state should reset when the seriesId changes and survive a configuration change.